Three test classes each carry their own copy of the same small test code. One copy taps an entry in a list, another taps an entry in a picture grid, and one test spells the grid tap out inline. A third class builds the path where the players look for a track, and the base class builds that same path again when it stores a track. Each copy can drift from the others. I want one shared way to tap any list or grid entry and one shared track path, with every test behaving as it does today.

Right now InfoWindowsTest has a private item(hyuan, int). It digs the picture grid out of the window, calls performItemClick with a freshly built item view, and then idles a FRAME. One test in that class repeats those steps inline for position 4. PlayersTest has a private row(Object, int) that does the same thing but casts to ListView. ZhuySoundsTest has a private track(String) for the fcxlYEY path under the storage card, and AppTest.stored rebuilds that same path on its own.

A GridView and a ListView are both AdapterViews, so a single protected helper in AppTest can cast to AdapterView<?> and serve both. It should take the list component, not the window. That keeps it generic, and callers pass breathing.ok图片小标列表1 or relax.高级列表框1 directly. I'll name it item because "row" makes no sense for a grid.

The inline tap in the first InfoWindowsTest test also becomes a call to the helper. That test still reads the grid itself to check the count of 12 and the 3 columns, so its local grid variable stays. track moves up next to stored, and stored calls it. ZhuySoundsTest then loses its private copy and its now-unused storage-card import. PlayersTest keeps rowInfo, since nothing else needs it.

Nothing about app behaviour changes, so the existing assertions are the check. The toasts, the buffering text, the lastOpened path, the key dialog title and the play state should all still hold unchanged in every test that switches to the shared helpers.